DaggerSkillAddComponent currently refers to the app-level component and its framework types by unclear short names: a_2, integration.c, imageloader.c, integration.f, accessors a() through g(), and a member-injector call com.jess.arms.base.b.a. These do not line up with the readable framework API (AppComponent, AppManager, ImageLoader, IRepositoryManager), so the component is hard to read and out of step with its siblings. The builder should take an AppComponent through initialize(...) and the module through skillAddModule(...), matching the sibling components. Null checks and error behaviour should stay the same.

Right now DaggerSkillAddComponent's Builder stores an a_2 and exposes setModule and setAppComponent. build() throws an IllegalStateException naming either SkillAddModule or a_2 plus " must be set". injectActivity hands the presenter to the activity through com.jess.arms.base.b.a. There are six small Provider classes: IntegrationProvider, ImageLoaderProvider, ErrorHandlerProvider, IntegrationFactoryProvider, ApplicationProvider and GsonProvider. Each wraps the app component and calls a one-letter accessor (b(), e(), d(), c(), a(), g()) inside Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Only RxErrorHandler, Application and Gson are spelled out. Everything else on the framework side goes by a name whose meaning is unclear.

The problem is not behaviour, it is coupling. The framework surface this project builds on is probably AppComponent, with appManager(), imageLoader(), rxErrorHandler(), repositoryManager(), application() and gson(). Its member injector is probably BaseActivity_MembersInjector.injectMPresenter. The return types map the same way: integration.c to AppManager, imageloader.c to ImageLoader, integration.f to IRepositoryManager. I read the mapping off what each provider is for and which accessor it calls. I'll confirm each one against the framework's AppComponent before relying on it.

I could keep the existing builder method names and only swap the types. That would spare the callers. But the sibling components I'm updating alongside this one (SkillDetails, SingleSendRed, Set) all move to initialize(AppComponent). SkillDetails and SingleSendRed also name their module setter after the module. Keeping SkillAdd on setModule/setAppComponent would leave it as the odd one out. So I'm renaming to skillAddModule and initialize, even though every call site has to change with it. The parameter name setModule inside skillAddModule can stay; it has no effect outside the method.

Behaviour has to stay identical. build() still checks the module first, then the app component. The only difference is that the message now carries AppComponent's canonical name instead of a_2's. Each provider keeps its checkNotNull with the same message text, so a null from any accessor still fails fast. The comment in injectActivity about presenterProvider.get() building the graph on first use and reusing it afterwards still holds, because the provider wiring isn't touched. I'll also check that no other place in this class still mentions a_2 or the short accessors. A leftover would either fail to compile or, worse, resolve to some unrelated type.

Outside this file, whatever builds this component needs a look. Probably that is the setupActivityComponent-style code in SkillAddActivity, and it has to call initialize(...) and skillAddModule(...) instead of the old setters. The SkillAddComponent interface and the presenter factory should be checked so they don't reference the old types either. The same pass applies to the other Dagger*Component classes that are changing too.

A test should build the component with a stub or mock AppComponent and a SkillAddModule, inject a SkillAddActivity, and assert the presenter field is set. Injecting twice should give the same presenter instance. Leaving out the app component should make build() throw IllegalStateException with AppComponent's canonical name followed by " must be set". Leaving out the module should throw the equivalent SkillAddModule message. A stub whose gson() or appManager() returns null should make the matching provider throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.